The helper in `fr.evralix.applib.android` that turns a Markdown string into styled text is called `init`. That name says nothing about what the function does, and it reads like a constructor or setup routine at every call site. Give it a name that describes the Markdown conversion, and update every caller so the project still builds.

Right now `init(str: String): CharSequence` is a top-level function in the applib Android package. It only calls `Markdown.convertToAnnotatedString(str)`. In this header view it renders both the optional `header` and the `question` text. The behaviour is fine; the problem is the name. A bare `init(header)` inside a composable looks like initialization code, and the name sits close to Kotlin's `init` blocks. I'll rename it to `fromMarkdown`, which says exactly what the function does. I'm not keeping `init` as a deprecated alias, because the callers are few enough to update all at once.

Nothing changes at runtime here: the same strings pass through the same converter and reach `Text` with the same color, font and center alignment. The import has to change along with the call. Other files also import `init`, including the presentation view and the onboarding forecast view, so they must move too. I should grep the project for any remaining `applib.android.init` import. Since this is only a rename, compiling the project is the check that matters.